The island bean now exposes its "current study island" and "invite class tip" flags as properties instead of methods, so the lesson adapter no longer builds. The adapter needs to compile again and keep showing the go tip and invite tip under exactly the same conditions.

In `convert`, the adapter reads two flags through method calls, `item.isCurStudyLand()` and `item.isInviteClassTip()`. The bean has been reworked elsewhere, probably into Kotlin Boolean properties named with the `is` prefix. Those function calls no longer resolve, so the fix is to read them as properties. I could add compatibility functions back onto the bean, but that would duplicate the property and drift from how the rest of the bean is used. Reading the properties directly is simpler. A Kotlin property named `isX` keeps the `isX()` getter for Java callers, so any Java call sites should still work. Kotlin callers elsewhere still need a search for the old call form.

The surrounding conditions stay as they are. The go tip still skips chest islands (`island_type != "3"`), and the invite tip still requires `status == 0`. The elevation and visibility handling is also unchanged. A test should confirm that a current chest island gets no go tip, and that the invite tip appears only on locked islands.